The module-view code uses an unclear name, "ObraTia", for functions, a manager class and repositories. Readers cannot tell from the name that these load, build and store module view groups. Everything should be named for what it does, across the fragment, worker, view model, parser and managers, with no change in behaviour.

In this fragment, the observer on viewModel.getOwners() passes the list of ModuleViewGroup to onObraTiaLoaded. That method then looks for the ALL_VIEWS group and the "All " plus apiKey view to set viewId, and it reports departmentSpecific through a callback. The name says nothing about this job. The same name turns up in the worker's request builders, ViewListBuilder.buildObraTia, TicketsViewModel.fetchObraTia, the manager class and its imports, and ModuleViewRepository.saveObraTia. That last one actually deletes stale entities, so even its new name only partly fits. Its comment already says so.

I'm renaming to ModuleViews-based names everywhere instead of adding aliases, so the old names don't stay around. Here that means the method declaration and its one call site. The lambda that captures departmentSpecific stays the same, so the filter observer still reads the value set by the callback. The package name obratia can stay for now. I still need to grep for leftover references, such as ViewProviders.provideObraTiaRepository and the manager's file move. Existing tests should pass without edits. Any test still pointing to an old name will just fail to compile.